The Javadoc comments in the GUI test classes begin with internal tags such as "J9:", "J10:", "J33:" or "J5/J6:". Nobody reading the tests can resolve these codes, so they add noise and quickly go stale. In HostMenuItemsTest and the sibling test classes, the comments should describe what each class or test checks in plain words, starting with a capital letter where the tag used to be, and keep the rest of the text as it is.

In HostMenuItemsTest, the class Javadoc and the comments on loadDataFromFileWithTheHostParser, retrieveListedMapsThroughTheTablePicker and retrieveByIdentifier all start with "J9:". The text after the tag already says what is tested, for example the menu path "Load data from file" and the retrieval of the map MAP-A1 aligns to. The tag only points to an outside numbering scheme that the code does not explain. I am dropping the prefix and leaving the descriptions untouched. Most of them open with a quoted menu label, so no capital is needed there. The class comment becomes "The host items…".

The same tags appear throughout the suite: J33 in ContextDataTest, J10 in SessionTest, J5/J6 in XmlFileTest, J8 in ExitTest, J34 in CorrespondenceServiceTest, J27/J28 in MapFrameTest. They should all be cleaned the same way so no leftover codes remain. Where a tag carries a qualifier such as "J10 rules:", "J34 rule:" or "J5 error path:", I keep the qualifier and capitalise it ("Rules:", "Rule:", "Error path:"), because it still says something about the test. Where the remaining sentence starts in lower case, I capitalise its first word. Only comments change, so the code behaviour stays the same and no test needs adjusting. A repository-wide search for the "J<number>" pattern in comments is the check that nothing was missed.